The payment picker's navigation event handler still calls the Kotlin runtime's equality helper by an unclear short name in an odd package, unlike the standard names. It should use the standard Kotlin runtime intrinsics so it matches the other navigation handlers and reads clearly.

Right now this handler imports Intrinsics from z1.q.c and, in accept, checks whether the incoming NavigationEvent equals NavigationEvent.Close.INSTANCE through Intrinsics.a. When that check holds, it starts HomeFlow with WalletRequestCodes.requestCodeBack and then records an add-payment analytics event. The sibling handlers are moving from z1.q.c (j.e, j.a, the f marker) to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. If this file stays on the old import, it is probably left pointing at a package that no longer resolves once the others switch.

The fix is narrow: change the import to kotlin.jvm.internal.Intrinsics and call areEqual where Intrinsics.a is called now. areEqual is a null-tolerant equals check, the same null-tolerant equality that check already implies, so the Close branch should behave exactly as before. I'm leaving the rest of accept alone. I should search the project for any leftover z1.q.c references. A test should confirm that a Close event still starts HomeFlow with requestCodeBack, and that other events do not take that branch.